The offer-price adapter is out of step with the other adapters. It still pulls its base adapter from the old app.common package. Its row holder extends the old BaseHolder and overrides bind. It calls ImageLoader.loadHeadImage. The other list adapters and dialogs now sit on the shared com.hjq.base adapter types and a single image-loading call. This adapter needs to move onto the same base so the module builds as one consistent set and the offer list keeps showing rows.

Today OfferPriceAdapter extends BaseRecyclerAdapter from app.common. Its OfferViewHolder extends BaseHolder and overrides bind(position). The other adapters (TreasureAdapter, AuctionAdapter, AuctionAdapter2, the price-ratio dialog) use app.base.BaseRecyclerAdapter. Their holders declare BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder from com.hjq.base and override onBindView. Left alone, this file would point at the old base and override a method the new holder probably no longer calls. The same goes for the ImageLoader: the others now call a single load method, so loadHeadImage probably stops existing.

I switch the import to app.base.BaseRecyclerAdapter and import com.hjq.base.BaseAdapter. The holder gets the same fully spelled-out generic supertype the sibling adapters use, for consistency rather than a shorter alias. I rename bind to onBindView and call ImageLoader.load for the head image. The binding body keeps its current behaviour, including leaving leadTag INVISIBLE rather than GONE. One thing to check is whether loadHeadImage applied head-specific styling, such as a circle crop or placeholder, that a plain load drops. A test or manual check should confirm the offer rows still bind name, time and head image, and that the lead tag shows only where it did before.